In the ranking tabs of the search recommend page, and in the hot-rank bottom popup, a tab that loses its click action in screen readers when it is marked never gets it back. After switching tabs, the earlier tab no longer offers a click action to TalkBack users. Every unmarked tab should again be announced and activatable as clickable.

When the tabs refresh, UgcSearchRecommendFragment loops over them. One branch, probably the currently selected tab, calls AccessibilityUtils.removeClickAction with ACTION_CLICK. The other branch only sets the content description from rankAdapter.getTitle(i). removeClickAction probably works by installing an accessibility delegate that strips the action, and I need to confirm that in AccessibilityUtils. That delegate stays on the view. So once a tab has been in the first branch, it keeps hiding its click action even after another tab takes that state.

The smallest fix is to clear the delegate in the else branch with ViewCompat.setAccessibilityDelegate(tabTextView, null). I prefer that to adding an inverse helper, because it returns the view to its default behaviour. The catch is that null also drops any other delegate set on these tab views, so I still need to check that nothing else installs one. HotRankBottomPopupView has the same loop and needs the same fix for tabView.

A test should select one tab and then another, and check that the first tab exposes ACTION_CLICK again while the newly selected tab still does not.